The download list shows sizes wrong. The digits after the point are not a fraction of the unit: a finished 16.5K file reads "16.51K", and a failed download stopped at 5000 bytes reads "4.9K" rather than 4.88K. Separately, tapping a row is meant to open that row's menu (Play, Download again and so on), but with more than one download it may open the menu for a different item. Sizes should show real hundredths of the unit, and a tap should always act on the row that was tapped.

The size formatter in DownloadActivity divides by 1024 while the size is strictly above 1024, and keeps `size % 1024` as the remainder. It then prints `remainder / 100` and `remainder % 100 / 10` as two decimals, dropping a zero second digit. That treats a count of bytes as though it were hundredths. A remainder of 512 prints as ".51" when it is really half a unit. For 5000 bytes the remainder is 904, which prints "4.9K". The true value is about 4.88K. I will scale the remainder to hundredths of the unit with `size % 1024 * 100 / 1024` and print its tens and units digits. This truncates and does not round, so 5000 bytes becomes "4.88K" and 1536 becomes "1.5K". The zero-drop rule stays, and exactly 1024 bytes still shows "1024B". The product stays far inside int range. The comments in the formatter give byte-based examples and need rewriting to match.

The tap path is DownloadItemClickListener. It stores `adapter.item` for the tapped position and then calls `listView.showContextMenu()`. DownloadContextMenuListener keeps that stored item only when menuInfo is null, and otherwise reloads the item from `info.position`. My guess is that a menu opened on the list as a whole can arrive with a menuInfo that does not describe the tapped row, so the stored item gets overwritten. I could clear or ignore menuInfo in the listener. That would make the listener's behaviour depend on how the menu was opened, though. Calling `showContextMenuForChild(view)` is cleaner, because the tap then behaves like a long press on that row, with menuInfo built for it. Padding rows still return null from the adapter and open no menu. Both listeners' comments should stop describing the stored-item handoff.

For tests, the first assertion in DownloadActivityTest should now expect "16.5K". The failed-download test has to cover more than one row, or it cannot catch a wrong-row menu. I will first finish a download for video 1 with the same account, then queue the failing one, and read its status text from the second row as "4.88K 30.51%". The `choose` helper gets an overload that takes a row index and returns the dialog's title. That lets the test check which item the menu belongs to. It should assert that title against the expected item's title.

Finally, the test should confirm the retry still resumes with range "bytes=5000-" and serves the whole file.